The TEST8 form class is hard to read and draws compiler and IDE warnings. It has an import that nothing uses. It has locals that only alias a static field for one call. Loop bodies assign a variable to itself right after a cast. Some calls to the lists helpers throw their result away. I want the class reduced to only what does real work, with the same behaviour: back navigation, the choose dialog, form startup and symbolAppend must all act as they do now. The sibling form classes have the same clutter and should end up consistent with it.

Right now several places in the class do nothing useful. symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and each local is used exactly once. The back-pressed handler does the same with SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG before passing them to callComponentMethod. Every list-walking loop casts rest to a Pair inside a try block and then writes the cast value back into rest. The Symbol casts for containerName and var do the same thing. The Procedure import exists only for that one local.

None of these write-backs change any value. The cast returns the same reference, so rest, containerName and var already hold that object. In the for loops, rest is set again from the pair's getCdr in the update clause anyway. If the cast fails, the catch block reports rest or the original variable, and that is still the unconverted object. So dropping the self-assignments leaves the WrongType messages and their arguments exactly as they are.

The discarded calls need more care. In the create loop, lists.cadddr.apply1 is called on each component descriptor and the result is thrown away. The initialize loop does the same. The init loop calls lists.caddr.apply1 and throws that result away too. They look harmless, but if a descriptor had fewer elements these calls could throw, so removing them could in theory delay or move a failure. For caddr in the init loop that does not happen, because the create loop already calls caddr on every entry of the same component$Mndescriptors list before the init loop runs. For cadddr, the init loop still calls it on every descriptor and uses the value, so a short descriptor would still fail there. It would just fail two loops later instead of in the create loop. Descriptors are probably always built with four elements where components are queued, so I accept this. It is worth a quick look at where the list is built.

I inline the aliases instead of keeping them under better names. The fields they copy are static and are only read, so a local adds an indirection and nothing else. I do not restructure the loops into a helper that walks pairs, even though the same try/cast/catch shape repeats many times. Each WrongType has its own argument index and its own name string, such as "arg0", "lookup-in-form-environment" and "add-to-global-var-environment". I would rather not risk changing those messages during a cleanup. The comments about list1 plus chain4 giving five arguments that match CHOOSE_DIALOG_ARG_TYPES stay, because they still describe the call.

The same patterns appear in the other form classes: TEST9, NewTest and Screen2. I apply the same removals there so the classes stay alike. In NewTest the method is named symbolAppend$V, and I want it to match the plain symbolAppend name the others use. Any callers of the old name still need a look so they keep resolving. After the edits I also need to check that ModuleMethod and Procedure are not used elsewhere in each file before I drop or keep their imports.

A test should pin down the unchanged behaviour. symbolAppend on any$, Button and $Click should return the symbol any$Button$Click. A non-Symbol argument should still raise WrongType. When the web viewer cannot go back, the back handler should call ShowChooseDialog on Notifier1 with the same five arguments. Otherwise it should call GoBack. Form startup should still create every component and run each non-false init thunk. It should then call Initialize on every component, in descriptor order.